When the instrument link runs over USB, the app sometimes never shows the instrument's device info or firmware versions. This happens when the cable delivers a frame's 4-byte length header in more than one piece, and it also goes wrong after a reconnect. The app should read every frame correctly however the bytes arrive, and each new connection should read from its own socket. Without this, USB users see an empty or stale instrument state.

When `isUSBServer` is set and we are not yet `CONNECTED`, the reader in `makeObslReadRawData` wraps `_inputStream` in a fresh `BufferedReader` to get the handshake line. A `BufferedReader` fills its buffer ahead, so any frame bytes that arrive right after the newline get swallowed and then thrown away with the reader. I want a small helper that reads one byte at a time up to `\n`, drops `\r`, and returns null on EOF with nothing read. That keeps the `readLine` semantics `USBValidCheck` already sees and consumes nothing past the line. Pushing the whole stream through one long-lived reader would clash with the binary framing.

The frame loop calls `inStream.read(sizeBuffer, 0, 4)` once and treats the result as a full header. A short read therefore turns part of the length into garbage for `ClientSocket.getInt`. I'll keep reading until four bytes are in, and throw `EOFException` if the stream ends partway through. An initial -1 still drops to whatever handling follows, as before. That needs an `EOFException` import, and the `BufferedReader` and `InputStreamReader` imports probably become unused. The body reads that follow may have the same weakness, and they still need a look.

The `_makeInStreamObsl`, `_makeOutStreamObsl` and `_makeReadRawDataObsl` fields cache `OnSubscribe` instances bound to the first socket's streams. On each new socket in `onNext` I'll clear them so they rebuild against the new socket. A test should run the USB path with a `ready` handshake line, then send each frame as its first two bytes, a short pause, and the rest. It should assert that `SYS:VERSION:FW` and `SYS:PRODUCT:SERIAL_NUMBER` reach the store.